Message handlers extend one of several near-identical converter base classes that live in different packages and name their two steps differently (convert, onConverted, dispatch). We want a single shared base with one consistent pair of step names, so handlers read alike and are maintained in one place.

SubscriberOperationResponseHandler extends the EventConverter from the events package and overrides convert. There it only logs the response and wraps message.getError() in a SubscriberOperationEvent. Other handlers extend EventConverter copies from the converter and app.convert packages, and their second step is called onConverted in some and dispatch in others. I am moving every handler to one abstract base in a converters package, with prepare building the event and process publishing or storing it. I am not keeping one of the existing copies, because none of them is obviously the canonical one.

For this handler that means switching the import and renaming convert to prepare. The body stays the same, so it still logs and returns an event that carries only the error flag. The new base declares process as abstract, so I still need to check that this class's second step is renamed to process. @Override will flag any name I miss. The old base classes can probably go once no subclass refers to them. A test should pin that prepare returns an event whose error matches the response's error.